In WidgetUtils, getWidgetCategory stores its result in a local variable only to return it on the next line. That temporary adds nothing and makes the method longer than it needs to be. The method should return the value directly and behave exactly as it does today.

Today getWidgetCategory puts the result of a conditional into the local category and then returns it. On SDK_INT below 17 the result is 0. Otherwise it reads OPTION_APPWIDGET_HOST_CATEGORY from getAppWidgetOptions(appWidgetId), with -1 as the default. The local has no other use, so I can return the conditional expression directly. The same cleanup, along with some renames, is going through other classes such as RateReminder, PreviewController and AppWidget at the same time.

Nothing else about the method changes. The version guard, the fallback values 0 and -1, and the comment above it all stay as they are, and isKeyguardWidget and other callers need no change. A test should pin down both branches: below API 17 the method returns 0 and never calls getAppWidgetOptions, and at 17 or above it returns the stored host category, or -1 when the host gave none.